The cleaner service callbacks in the main activity look up the main fragment again for every call. If the fragment is detached or replaced between the null check and the use, the app can crash. Each callback should obtain the fragment once and act on that same instance, so that scan and clean updates stay reliable.

Right now onScanStarted, onScanCompleted, onCleanStarted and onCleanCompleted each call getMainFragment() first for the null test and then again for every method call on it. Each call is a separate lookup. The second lookup can return null, or a different instance, from the one that passed the check. onScanCompleted, for example, looks the fragment up three times. That makes the null guard unreliable and does redundant work.

My fix is to store the result in a local MainFragmentActivityFragment variable in each callback, check that variable, and call showProgress, hideProgress, updateCache and showText on it. I'm choosing this over caching the fragment in an activity field, because a field could go stale across fragment recreation. A per-call local keeps the existing lookup semantics.

The behaviour otherwise stays the same. onCleanStarted still shows MyHomeScreenDialog only when a fragment exists, and updateCache still reads mCleanerService.getCacheSize(). A test should check that each callback does nothing when getMainFragment returns null, and that it calls the fragment's methods when one is present.